In AgendaJobsTest, two tests do the same three steps by hand. The FullAgenda test and the MyAgenda test each put a fragment into the session's main container, wait for the main looper to go idle, and then read the fragment's view texts. The copies can drift apart. Any later test that needs to check a fragment standing in the agenda's place would copy the block a third time. I want this setup written once in the test class and shared. Both tests should keep asserting exactly what they assert today.

Right now the FullAgenda check and the MyAgenda check each end the same way. They get SessionFragment.getInstance(), use its child fragment manager to replace R.id.fl_mainwish_cointainer with the shown fragment, and call commitNow(). Then they call idle() and pass shown.getView() to AppRun.texts before checking it with contains(...). The only difference between the two is the fragment type. Both FullAgenda and MyAgenda are placed in the container as plain fragments, so a helper that takes a Fragment covers both.

I'll add a private static method next to the other static helpers, such as the one returning the activity's support fragment manager and agendaDialogs(). It takes the fragment, performs the replace with commitNow, calls idle, and returns the texts of the fragment's view. That needs an import for androidx.fragment.app.Fragment. I return the string instead of asserting inside the helper so each test keeps its own expected substring and its own assertTrue. The order stays the same: shown.show(event id) still runs in the test before the fragment is placed. The helper must not hide that call, because the show-then-place order is part of what these tests check. I'm keeping commitNow followed by idle() rather than only one of them. commitNow makes the view exist synchronously, and idle() probably lets any posted loading settle before the texts are read, as the current code does.

No other file needs to change. The tests still need to pass with the same expectations, which include "| 21 | Mon | 22 | Tue | 09:00 | 09:00 | 10:00 | Opening keynote" for both fragments. Since this is a pure refactor, I'm not adding new tests. The existing assertions keep pinning down that a fragment opened with an event id through show() displays the agenda for that day.